When the app opens, the main container activity comes up with the toolbar and bottom tabs, but the fragment area stays empty. Nothing shows until a tab is tapped, and there is no home tab to return to. The home feed should be the first screen after launch and should be reachable from its own tab. Pressing back while on home should leave the app the way the home screen decides. When the activity is recreated, the screen the user was on should come back.

Right now onCreate in ContainerMain sets up the toolbar and wires each tab id to a fragment supplier through tab(). Those tabs are the profile image, news, events, messages and the rest. It also registers the language receiver. Nothing is placed in R.id.fragment_container on start, and there is no entry for the home fragment, Frag_Home. Back is left entirely to the default activity behaviour.

I'll wire R.id.tab_home to Frag_Home::new alongside the other tabs. At the end of onCreate I'll call show(new Frag_Home()), which clears the back stack and replaces the container. I only do that when savedInstanceState is null. On recreation the fragment manager restores the existing fragment itself, and replacing it would throw away the screen the user was on. For back, I'll override onBackPressed. It looks up the fragment currently in the container, and if that is a Frag_Home it hands the press to that fragment's onBackPressed. Per the comment I'm adding, that leaves the app. Any other screen falls through to super as before. I need to check that Frag_Home really exposes a public onBackPressed and that it finishes the activity, or otherwise decides sensibly, rather than doing nothing.

Tests should start ContainerMain cold and check that Frag_Home is the fragment in the container once the feed's scroll view is visible. They should check that the home tab brings it back after switching away. They should also recreate the activity and confirm the same fragment instance survives rather than a fresh home being forced in.